The quality selection bottom sheet no longer lines up with the reworked preference store: it still reads and writes the saved live TV and video bitrates through property syntax. It must keep restoring and saving the user's chosen bitrate per source so the selection survives reopening.

Right now BottomSheetQualitySelection reads pref.bitrates when from is "liveTv" and pref.videoBitrates otherwise. It converts the value with toInt() into a nullable bitrateRoot, which is null when unset and throws on a non-numeric string. After the user picks a quality, it assigns bitrateAdapter.selectedIds1 back to the same property. The preference store is being reworked so that the bitrate values are probably reached through explicit getter calls rather than property access, much as a shared helper elsewhere is moving orEmpty from a wrapping call to an extension. So I switch the reads to getBitrates() and getVideoBitrates(), keeping the null-safe toInt() and the liveTv branch unchanged.

The write side is the part I need to be careful with. A getter call is not something Kotlin lets me assign to, so I still need to check what storing method the preference class offers for each value. I want to confirm it compiles before relying on it. A test should pin that an unset preference yields a null bitrateRoot. It should also check that a selection made under "liveTv" is read back only from the live TV value, and one made elsewhere only from the video value.